The order history list can show wrong or mixed data when several requests are in flight at once, for example a pull-to-refresh that overlaps a load-more. A slower, older response can arrive last and overwrite or append to the list, or roll back the page. Only the most recently started request should affect the list.

Right now requestOrders in HistoryFragment fires a request, and every callback that comes back acts on shared state. On error it ends the swipe refresh, calls decrementPage and marks the list loadComplete. On success handleResult ends the refresh, shows the content and updates the list. Nothing ties a response to the request that produced it. So if a refresh starts while a load-more is still pending, whichever answer lands last wins. That can put stale items in orderItems or move pageNumber back by mistake.

I'll keep a counter in the fragment and bump it each time requestOrders runs. Each callback captures its own value, and both onError and handleResult return early unless that value still equals latestRequest. That is less work than cancelling the calls through the service, and it covers both paths the same way. A stale callback then leaves the refresh indicator and loading state alone, and the newer request resets them when it completes. A test should start two requests, finish the first one last, and check that neither the list nor pageNumber changes from it.